A folder identifier can only point to a folder through its identifier, its parent folder and its store. Callers also need to carry the folder's path on the identifier itself. That way a folder can be referenced or described by its path without another lookup.

Today FolderIdentifierType exposes the unique identifier, the parent folder identifier, the store identifier and the owner ID. Nothing holds a path string. I want a plain String attribute "Path", with a getter and setter on the interface that sit next to the other generated accessors. I am placing it after the parent folder identifier and before the store identifier so it follows that order.

That position affects the implementation class, because EMF feature IDs are positional. FolderIdentifierTypeImpl needs a path field defaulting to null and a setPath that notifies with feature ID 3. Every store identifier notification and every inverse add/remove offset then moves from 3 to 4. I should also check whether the owner ID index, the eGet/eSet/eIsSet switches and the package metadata need to shift as well.

A test should pin down that setting a path and reading it back works. It should also check that store identifier notifications still carry the correct feature ID.